The About screen is supposed to show one of four splash backgrounds, chosen at random each time it opens, but nothing pins that down. Today the tests for the About screen only check the version line and the privacy policy link. A regression, such as the picker always landing on the same image or never reaching one of them, would go unnoticed. The wanted outcome is for repeated opens to be verified to reach every one of the four backgrounds.

Today aboutShowsTheVersionAndOpensThePrivacyPolicy opens AboutActivity once, through the drawer intent, and checks that about_version reads "Version 1.0" before it clicks about_privacy. The background in the about_background ImageView is never looked at, so whether it varies, and which images it can reach, is untested. I pull the drawer intent into a local so the same intent can build the activity again. Then I create the activity 60 times and collect the resource id behind each ImageView drawable, through Robolectric's shadow getCreatedFromResId, into a set. The set should equal exactly background_splash_1 through background_splash_4. Checking set equality both ways catches a picker that misses an image and one that strays outside the four. I do this probably only through create(), which should be enough if the background is chosen in onCreate, though that still needs a look.

The risk is flakiness. With four equally likely picks, the chance that 60 draws miss one of them is tiny, so that is acceptable if the picker is uniform. I would rather keep the randomness than seed it, since seeding would need a hook in the activity. The privacy-link part stays on the first activity and is unchanged. The new imports needed are ImageView, Arrays, HashSet and Set.